The chat screen's loading code uses short, unclear method names on its RxJava chains, where the standard names (subscribe, map, onErrorReturnItem) belong, and the data-loading zip does not line up with what the group API and emoticon manager now offer. The chat screen should load its permission check, user functions, conversation config, conversation and emoticons together against the current APIs, keep the same fallbacks, and still report entering and leaving a conversation. Other chat components are moving to the same API at the same time, so this screen has to follow for the module to build and stay readable.

Today loadChatData zips five sources. It builds the permission check from GroupApi2.checkPermission, and the user function and conversation config through calls named j and l, which act like a map to the payload and an error fallback to a fresh default object. It also uses the conversation from ImConversationRxBridge and EmoticonManager.load(), then hands the results to storeCheckData and subscribes with BaseRspObserver through a method called b. onDestroy and the place where the screen is bound call exitConversation and enterConversation and end them with j0. These names are unclear, and they don't match the API the rest of the module is moving to.

The group API calls probably give back Observables. The notice code elsewhere assigns getNoticeUnreadCount's result to an Observable and uses map and onErrorReturnItem on it. Single.zip needs Singles, so I convert each of the three GroupApi2 sources with singleOrError. I could switch the whole thing to Observable.zip instead. But the conversation bridge and the emoticon source are probably Singles already, and the observer is written for a single result, so converting at the edges is the smaller move. The emoticon load is now reached as fetchFaceGroups. I should check that it still yields the Boolean that storeCheckData takes as its last parameter.

Order matters at the edges. For user function and config, the error fallback has to come before singleOrError, so that a failed request still gives a default UserFunction or ConversationConfig and the zip goes on. The permission check has no fallback, so its failure still reaches the observer and ends the load there. singleOrError also errors if a source finishes empty or emits more than one item. I expect these requests to emit exactly once, but that is worth confirming. I'm also typing storeCheckData's first argument and return as BaseRsp<CheckPermission> so they match the observer's type. The cast on getData stays, and it is harmless.

The enter and exit calls become plain subscribe() calls and stay a pair using getConversationParams. A test should pin down three things: a failing user-function or config request still produces the defaults and a successful load, a failing permission check reaches the observer's error path, and opening and then destroying the screen sends one enter and one exit.